The timesheet rules tests check future days and required comments, but nothing checks organization holidays. An activity that does not allow holiday work should show those days as closed, so nobody can book on Christmas. This needs to be pinned by a test so a later change cannot quietly reopen holidays.

TimeSheetRulesTest covers the detail screen's rules on entries. Its doc line names only future days and required comments. Holidays are probably already handled in how the entries row hides a day, but no test holds that in place. The seed data gives the organization Christmas holidays on 25 and 26 December 2025, and the first row on the sheet is Consulting, which I take to be an activity without holidays. That makes December 2025 a convenient month to open with the existing createAndOpen helper.

The test reaches the first row's entries_list through itemView and compares two neighbouring days. Day 24 (position 23) must stay VISIBLE and day 25 (position 24) must be INVISIBLE. Checking the day just before the holiday makes sure the assertion is about the holiday and not about the whole month being closed, for example as future days. I check INVISIBLE rather than GONE, which probably keeps the day columns aligned. I also extend the class comment to list holidays among the rules.